In CompositeAsset, the field that holds the Account an asset's composition comes from is named `accountGroup`. That name suggests it is a Group, or a group of accounts, when it actually holds a single Account that is the source of the composition. Next to the real `group` and `priceGroup` fields, this invites confusion about which source a composite was built from. The field should have a name that says plainly it is the composition's source account, with no change in behaviour.

CompositeAsset keeps two possible composition sources. One is `group`, a Group. The other is `accountGroup`, an Account, which is set when the source handed in is an instance of Account. The rebuild logic picks between them by checking `group==null`, and it calls the matching `buildComposition` overload for both SUM_TO and SCALE_BY adjustments. `getAssetCompositionAccount()` returns the account field. So the field is already an account used as a composition source. Only its name is off: "accountGroup" reads like it sits in the same family as `group` and `priceGroup`, and the accessor name and the field name do not match.

I plan to rename it to `compositionAccount`. That matches `getAssetCompositionAccount()` and says what role the field plays. I'm not considering a wider restructuring, such as folding both sources into one field of a common type. The Account and Group overloads of `buildComposition` differ, and the comment on the rebuild branch notes that for an Account-based composite, `group` already holds the derived shares group. Merging the fields would change the null-check logic, and that is not what this is for. A plain rename keeps every assignment and branch the same, including the null assignment in the constructor and the assignment when the source is an Account.

Every use of the field in this class needs updating: the declaration, the constructor, both `buildComposition` calls, the assignment, and the getter. The field is private, so outside code can't touch it directly. Other parts of the project, such as serialization, reflection-based copying, or comments, may refer to the old name by string, so I still need to search for it. Tests only need to confirm behaviour hasn't changed: an Account-based composite still returns its account from `getAssetCompositionAccount()`, and a Group-based one returns null.